The car rental order tests check the status and network lines on an order's screen, and they check that the order list returns the driver's ID. They never check that the order's cost card shows the driver's details. A card that leaves out or garbles 证件号码 or 驾驶证号 would go unnoticed. We want both rows checked against the ID the order was placed with, for a pending order and for a car in use.

Today the pending-order test looks for plain text on the status activity, such as 待支付 and the pickup and return networks. It checks the driver's ID 460200199001011234 only in the JSON from xzc/queryOrderList. The useTheCar test checks the plate and the title. Neither test looks at what the status screen shows for the driver. A bare search of the whole screen for the ID is not enough, because the same ID appears under both labels and a single text match cannot tell the rows apart.

I'll add a small helper, driverRows, that takes the status activity and the ID. For each of tv_title8_right with 证件号码 and tv_title11_right with 驾驶证号, it finds the value view, moves up to its parent pair, and asserts with the existing shows helper that the pair contains both the label and the ID. Scoping each check to the parent pair ties each label to its own value. It also fails if the ID sits under only one of the two labels. I'll call the helper in the pending-order test and in useTheCar, both with 460200199001011234, so the card is covered while the order waits for payment and while the car is in use. The cast of the parent to View assumes each value sits in a row layout next to its label. That is probably the case, but it is worth confirming against the layout.